The folder template list screen's content composable can't be reached from outside its file. It also calls the template list with a parameter shape that no longer matches the list component. The screen needs to compile against the current list API, and list item clicks must still reach the view model as events.

Today FolderTemplateListScreenContent is private. It wraps onEvent in a remembered lambda and hands TemplateList a `list` argument and that event callback. Other code now seems to want this content from another package: FolderTemplateListScreen imports FolderTemplateListScreenContent by name. So private stops working, and I widen it to internal. That keeps it inside the module, where a fully public API isn't needed. TemplateList is also called with the wrong shape. Its signature probably now takes `data` and an `onItemClicked` callback that receives the clicked item, not a view-model event.

I adapt the call at this site rather than changing TemplateList back. I pass `data = uiState.list` and map each click into FolderTemplateListViewModel.Event.ItemClick through the remembered onListEvent. I still need to confirm that ItemClick exists with that payload, and that the view model answers it with the navigation effect the screen collects. A test should check that tapping a row sends exactly one ItemClick carrying that row.